The static field in LoadData that caches the lines of the map introduction text is named mapData. That name suggests parsed map content, not per-city introduction strings, and it is easy to confuse with MapData.introduceStr. The cache should carry a name that says what it actually holds.

Right now the introduction-loading method checks whether the static array mapData is null. If it is, it fills the array once through TxtAnalyzer.read_LineByLine_Android("/mapintroduce.txt"), then sets MapData.introduceStr to the entry at cityIndex. So the array is a lazily filled, per-line cache of introduction texts that lives across calls. The name mapData hides that. It also sits right next to the MapData class, so a reader could think it holds the contents of a .map file, which the next method loads. I'm renaming it mapIntroduceLines.

The rename keeps behaviour the same: the null check, the single read and the indexing all stay as they are. The field is public static, so other classes may refer to LoadData.mapData. That still needs a look across the project, and every such reference must be updated or the build breaks. A test only needs to confirm that introduceStr still gets the line for a given cityIndex.